The Robolectric harness file has two import blocks out of alphabetical order. `android.provider.MediaStore` sits before `android.os.Looper`, and the `telrorio` imports come before the `stubserver` ones. Put the imports in sorted order so the file matches the rest of the test suite and stays quiet under import-order checks and formatters.

The harness starts the API and live timing server replacements and runs the app the way Android would under Robolectric. Its imports are nearly sorted, with two exceptions. `android.provider.MediaStore` comes before `android.os.Looper`, although "os" sorts before "provider". `telrorio.BackgroundSynchronizationProcessKeeper` and `telrorio.OnlineRegistrationProcessKeeper` come before `stubserver.ApiServer` and `stubserver.LiveTimingServer`, although "stubserver" sorts before "telrorio". I am reworking the sign-in, Facebook, QR and register tests in the same pass, which already means touching the sign-in and register tests' imports. Tidying this file at the same time keeps the suite consistent.

The fix only reorders lines. Nothing is added or dropped, so the compiled code and the harness's behaviour stay the same. I am not rewriting anything else in the file or regrouping the blocks, because that would make the edit harder to review. No new test is needed. The existing tests that go through the harness compiling and passing is the check.